The lambda that decides whether a client has another eligible bank account imports packages with unclear short names instead of the Kotlin standard library and the project's app.model types, so it does not fit with the rest of the codebase. It should build against the real types and keep its current behaviour.

Today HasOtherAccounts imports CollectionsKt, Function1, Intrinsics and Lambda from packages named ct, pt and qt, and BankAccountInfo from a bare model package. It calls CollectionsKt.Z to read the single account. The neighbouring lambdas in this package, such as ClientAccountsMapper, and related files are moving to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and app.model. This file has to follow so that everything resolves against the same types. I am switching the imports and replacing Z with CollectionsKt.first. I could use accounts.get(0), since the parameter is an ArrayList. I am keeping the stdlib call instead because it matches the style of the other lambdas.

The logic must stay exactly as it is. An empty list gives false. A single account gives false only when its account number equals $accountNumber, and true otherwise. Two or more accounts always give true. The call to first cannot throw because the size != 0 check runs before it. Intrinsics.areEqual handles a null account number. Tests should pin down the cases in the comment: [] gives false, [A] against "A" gives false, [B] gives true, and [A, B] against "A" gives true. Any caller that still imports the old packages needs a look.